When a number field using "." as the grouping separator loses focus, the listener still rewrites its contents, turning something like "1.234,5" into "1234.5". The field should be converted only when it gains focus, so leaving the field does not alter what the user typed.

Right now onFocusChange in DecimalCommaFocusListener2 ignores paramBoolean. Whenever MainActivity.groupingSeparator contains "." and the EditText is not empty, it strips the grouping dots, turns the decimal comma into a point and selects the text. The doc comment says it runs on both gaining and losing focus. Doing this on entry makes sense, because the user gets an editable plain value that the next keystroke replaces. Doing it again on exit rewrites whatever was just entered, and probably fights with any formatting applied elsewhere when the field is left.

The smallest fix is to add paramBoolean to the existing condition, so the whole branch runs only on focus gain. That is better than adding a separate branch for losing focus, because I don't want any behavior on exit. Empty fields stay untouched as before, and I'll update the doc comment to match. A test should check both directions. On gaining focus, "1.234,5" becomes "1234.5" and is selected. On losing focus, the text stays exactly as it was.